Several test classes each carry their own copy of the "download a book the way the shelf does it" steps: queue a DownloadInfo, bind the download service, start it, wait until the queue is empty. The copies are close to identical and will drift apart. The shared test fixture should provide queuing and downloading, so that the reader, content-task and download-service tests all drive downloads the same way.

Today BinbViewerActivityTest has a private download(contentId) helper. ContentTasksTest's downloadFreeStory repeats the same steps inline. DownloadServiceTest has a private queue(contentId) helper. In BinbViewerActivityTest and ContentTasksTest the steps are: build a DownloadInfo with the content id and content type 1, add it via DatabaseManager.addDownload, get the IDLService stub from a freshly built DownloadService's onBind, call downloadStart, and waitFor getFirstDownloadInfo to return null. AppFixture already holds shared setup such as bookStorage, waitFor, closeApp and downloadRunEnded, so it is the natural home for these steps. I will add two static methods there that take a Context, since the callers' context fields will not be reachable. queue only does the enqueue. download calls queue and then runs the service until the queue drains. The split matters because DownloadServiceTest needs to enqueue without starting: it drives its own bound service and sometimes stops midway. I'll also use DatabaseManager.getInstance() directly rather than a db field the fixture doesn't have.

Then the callers switch over. BinbViewerActivityTest's tests and buyAndDownload call AppFixture.download. ContentTasksTest keeps its storage setup and hasDlTitle assertion around the call. DownloadServiceTest statically imports queue and passes context. Each test file's now-unused DownloadInfo, DownloadService and IDLService imports go, and AppFixture gains DownloadInfo and IDLService imports. This is a refactor, so the existing tests passing unchanged is the check: same content type, same wait condition.